In the video list screen, the item decoration is set up with a bare integer for its orientation, and the scale code keeps a local variable that only copies the center value. This makes the intent harder to read. Both should read clearly, and the carousel's visual behaviour should not change.

Right now `CarouselItemDecoration` is constructed with the literal `1`, which is only meaningful if you already know that `RecyclerView.VERTICAL` equals 1. The layout manager next to it already uses the named `LinearLayoutManager.VERTICAL`, so the decoration should name its orientation too. Passing `RecyclerView.VERTICAL` keeps the value the same and puts the meaning at the call site. It is probably worth checking that the decoration's constructor really expects a RecyclerView orientation constant. I keep the existing argument order and the `this` context argument.

In the scaling loop, `maxDistance` is assigned `centerY` and used only once, so dividing `distance` by `centerY` directly gives the same ratio. The scale stays clamped, `1.0f - Math.min(ratio * 0.4f, 0.4f)`, and the existing behaviour when `centerY` is zero is unchanged. No other code needs to change. There is no new behaviour to test; at most, a check that children still scale the same relative to the center.